The SET_CONFIG intent API accepts only a single plugin-config bundle. Apps that follow the documented DataWedge form and send PLUGIN_CONFIG as a list of bundles have their plugin settings ignored. For example, a BDF prefix sent that way has no effect on keystroke output. SET_CONFIG should accept the list form, so that standard DataWedge clients work without changes.

In ProfileSettings, after setMainProfileInformation returns a valid profile ID, bundlePluginconfig starts as null and is then filled with the single PLUGIN_CONFIG bundle. When the sender puts PLUGIN_CONFIG as a parcelable ArrayList, the single-bundle lookup probably finds nothing usable. The list then holds one null, the loop skips it, and the plugin settings are silently lost. I want to seed bundlePluginconfig from bundle.getParcelableArrayList("PLUGIN_CONFIG"). The existing check for null or size 0 already falls back to collecting the single bundle, so the fallback logic stays the same. This is simpler than branching on the extra's type myself. An empty list still falls back, and a missing key still produces the skipped null. I also need to update the comment above it.

To pin this down, I'll add a test to IntentApiTest that sends SET_CONFIG in UPDATE mode for "Profile0 (default)". The PLUGIN_CONFIG is a one-element list holding a BDF bundle with a ">" prefix and KEYSTROKE output. The test expects a SUCCESS result, then scans "L-1" and expects the keystrokes to be ">L-1".